On a fresh install the app opens straight on the survey. The splash screen starts nothing when it is created, so the language and welcome screens are never shown. A new user should first pick a language and go through the welcome screens, then answer the survey, then see the walkthrough, and then reach home. The survey keeps its current rules: Continue with nothing ticked shows "Please check the checkbox" and stays put. Once onboarding has been completed, later launches should go straight to the home screen, so returning users do not repeat the setup every time.

Right now `SplashActivity` only shows the survey. Tapping an option ticks it, tapping it again unticks it and hides the hint. Continue with nothing ticked shows a toast and starts nothing. Continue with an option ticked starts `WalkThroughConfigActivity` and finishes the splash. The walkthrough then ends in `HomeActivity` with `HomeFragment` in `mainContainer`. The onboarding screens from the ads library, `LanguageScreenDup`, `WelcomeScreenOne` and `WelcomeScreenDup`, are never reached from the splash. The only test of the language screen's onboarding path builds that state by hand. It sets a `SotAdsConfig` on `AdsManager`, sets its target to an instance of the unclearly named `yd` class, and sets a `welcomeCallback`. So nothing exercises the real chain.

I want the splash to start `LanguageScreenDup` when it is created on a fresh install. The language screen's Next should lead to `WelcomeScreenOne`, whose Next leads to `WelcomeScreenDup`. When `WelcomeScreenDup`'s Next is pressed, the survey should come back to the front. I keep the splash alive underneath instead of finishing it and starting a new one, so the survey stays the same instance. When the survey's Continue finally starts the walkthrough, the leftover `WelcomeScreenDup` and the splash should both finish, so Back cannot return to onboarding. After home is reached, the app needs to remember that onboarding is done. A later launch of `SplashActivity` should then start `HomeActivity` directly and finish itself. The place where that completion is recorded still needs a careful look. Recording it when the walkthrough hands off to home seems right, so that someone who quits midway sees the flow again next time.

This changes the existing tests because the splash now starts an activity during setup. The standalone "nothing ticked" test would now fail its `getNextStartedActivity` null check, because the language screen intent is pending. I fold that check into the full-flow test, after the survey comes back to the front. The tick-twice test only looks at views, but I clear the pending started activities at its start so that no language-screen intent is left behind. The hand-built onboarding test in `LanguageNextTest` goes away, together with its `AdsManager`, `SotAdsConfig`, `yd` and `Unit` setup, because the real chain now covers that path. The plain case stays, where Next just finishes the language screen and starts nothing.

Robolectric keeps state between activities, so the relaunch check works within the same test run. The survey's own rules must still hold once it is back in front: the toast with nothing ticked, and no activity started. The walkthrough is untouched. Its full-screen page's native ad never fills, so the pager moves on by itself to page 3, and Back on the walkthrough still does not finish it.

For the test, I add a small helper. It takes the next started intent from an activity, asserts the target class name, and builds and sets up that activity. The single long test then walks the whole path. The splash goes to the language screen, then `WelcomeScreenOne`, then `WelcomeScreenDup`, then back to `SplashActivity`, with the splash not finishing. Next comes the toast and no start, then option 3 and Continue into the walkthrough. It asserts that both `welcomeDup` and the splash are finishing, then goes through the pages to `HomeActivity`. Last, it builds a fresh `SplashActivity` and asserts that it goes to `HomeActivity` and finishes. That pins the ordering, the return to the surviving survey, the cleanup of the onboarding stack, and the fact that onboarding is remembered.